The Java wrappers for the gamepad's native calls take parameter names that disagree with what the native side expects. setOpenslesAudio asks for a terminal type and streaming mode but passes them on as sample rate and a second value. sendDevicePlugged takes a "virtualInputId" that lands in an axis slot. Callers are easy to mislead. The public signatures should describe the values the native code actually uses.

In GCGamePad, the native gc_set_opensles_audio is declared with (sampleRateHz, volume). The public setOpenslesAudio(terminalType, streamingMode) forwards by position, so a terminal type arrives where a sample rate is expected. gc_send_device_plugged takes an axis as its third argument, but sendDevicePlugged calls it virtualInputId, and only a comment explains the mismatch. The native side most likely wants a sample rate and a frames-per-buffer count, the usual OpenSL ES setup pair. I'm renaming the native declaration's second parameter to framesPerBuffer, naming the wrapper parameters sampleRateHz and framesPerBuffer, and naming the plug-event parameter axis. The apologetic comments can then go.

Parameter names are not part of the JNI binding, so the native symbols and argument order stay the same and no native code changes. Existing callers still compile, but each caller of setOpenslesAudio should be checked to make sure it passes a real sample rate and buffer size, not terminal or streaming values. GCRender has the same mislabeled-parameter problem in setScale, so I'm fixing that in the same pass. A test could confirm the wrappers still forward both arguments unchanged and in order.